In the "答题" tab of the study section, the member sees the list of questions they asked, but tapping a row does nothing. The member cannot open a question to read the expert's reply. A tap on a row should open that question's answer screen, the same way an expert's answered questions open elsewhere in the app, so the member can see what the expert wrote.

AskListFragment builds its adapter inside createAdapter and returns it directly. The adapter is an anonymous StudyTextListAdapter over ProfessorDataBean.ListBean, and it only supplies titleOf (the title) and infoOf (the createTime). No click listener is ever attached, so the rows are inert. The expert detail screen now uses the same adapter type with setOnItemClickListener, handing item.getId() to OpenHandler.openAnswerDetialActivity. That is the natural model here, and I would rather reuse that route than start an intent by hand in the fragment.

To attach the listener, I have to keep the anonymous adapter in a local variable, call setOnItemClickListener on it, and then return it. The class comment should also say that a tap opens the answer. The listener passes getContext(), which could probably be null if a late tap arrives after the fragment detaches. That is worth a look, but it matches how the adapter is already built. A test should pin down that after the list loads, clicking a row starts the answer-detail screen carrying that row's id, so it shows the matching question and reply.